Several Robolectric test classes each build their own fake camera with a flash, copying the same few lines of ShadowCameraCharacteristics setup into their setup methods. The copies have already drifted: one also sets the lens facing and registers the tick sound, the others do not. Camera setup should live in one place, so every test gets the same flash-equipped host and a change to that setup happens once.

Right now SettingsTest's setUp, after clearing notification listeners and turning on the camera-flash feature, creates a CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds it as camera "0" on the shadow CameraManager. AlarmTest does the same and also keeps the CameraManager in a field. AdsTest's torch() additionally sets LENS_FACING to back and registers media info for R.raw.tick. I'll move all of that into a shared helper, TorchTest.host(), that returns the CameraManager so AlarmTest can still assign its field, while SettingsTest and AdsTest just call it and drop the result.

Since the helper takes over the richest version, SettingsTest and AlarmTest probably also get the back-facing lens and the tick sound. That should do no harm, but I need to check that nothing there relies on a camera without a lens facing. The system-feature flag and notification-listener setup stay in SettingsTest, because they belong to that test rather than to the camera. Afterwards I drop the unused CameraCharacteristics and ShadowCameraCharacteristics imports in SettingsTest. The existing tests in all three classes should keep passing unchanged, which confirms the shared host matches what each one needed.